The image-pages test class sets up its picked gallery pages and starts FilterImagesService in two places with nearly identical copied code. That is the two-page editor helper and the test where a page fails while it is shown. The copies differ only in the file names and the media ids. Any change to how the gallery hands pages over, or to the service's start extras, now has to be made twice and can drift. I want the shared setup written once and used by both. The tests must behave exactly as they do now.

Right now editorWithTwoPages builds two ImageSettings. Each gets a photo named "page" plus its index and a content://media source path with ids starting at 1. It hands the list to MyApplication.setFiles and then builds an Intent for FilterImagesService with defaultfilter, showwidth 540 and showheight 800, started through Robolectric. The test aPageThatFailsWhileShownLeavesTheEditorOnTheGoodPage repeats the same loop with "shown" names and ids from 11. It repeats the same intent block with filter 1. Only the name prefix, the starting id and the filter differ.

The two tests do not run these steps in the same order, so one combined helper won't fit. The editor helper picks pages and filters straight away. The failing-page test picks pages, overwrites the second file with "not a photo" bytes, opens the editor while it is still busy, and turns to page 1. Only after that does it start the service. So I split the work into two small helpers. twoPickedPages(name, firstId) builds the pages, calls setFiles and returns the list. filterPages(filter) starts the service. editorWithTwoPages then becomes twoPickedPages("page", 1) followed by filterPages(filter). It keeps the application reference, because it still waits on isDealall.

One ordering detail matters. The failing test used to call setFiles after corrupting the second file. Now setFiles runs inside twoPickedPages, before the overwrite. The list holds ImageSettings references and the overwrite only changes file contents on disk, so the application still sees the same objects. The bad file is in place before the editor opens and before the service runs. That is the point at which anything probably reads it. I should still check that setFiles does not read or copy the files right away. If it did, the corrupt page would be read as a good photo. The photo helper's behaviour is unchanged. The source paths are rebuilt as the base string plus (i + firstId), which gives the same ids 1, 2 and 11, 12 as before.

This is test-only refactoring, so no production code changes. The unused application local in the failing test goes away, since that test no longer calls setFiles itself.

The existing assertions are the check. After the wait, editorWithTwoPages must still find an output file for every page. The failing test must still end with one page and "1/1" in sixthText. If both pass unchanged, the helpers reproduce the old setup.